The nav-doc handler in OpenNavFunction branches on NavDirectionsType constants, but that enum's members have been renamed. The handler needs to use the current names so that document, web-view and list navigation still route to the same screens and the code compiles.

Right now the `when` over `navDoc.navType` matches PDF, WEB and LIST. PDF opens the PDF fragment with the doc cast to DocumentNavDoc. WEB casts to WebViewNavDoc and then either opens a virtual session when `liveStreamId` is set or falls back to `doOtherOpenWeb`. LIST goes straight to `doOtherOpenWeb`. The enum now names these DocumentNav, WebViewNav and ListNav. The old names no longer resolve, so I only rename the branch labels and leave each body alone. I won't touch the `else` branch either.

I don't want a mapping layer or string matching here. A direct rename keeps the `when` checked against the enum by the compiler. Other places that reference NavDirectionsType, such as the routing object that reads `type.fragmentClassName`, probably need the same sweep. A test should confirm that each of the three types still reaches its handler, and that a web doc with a live stream id still opens the virtual session.